Player elements are built with OCR data in a background thread, and that thread always sets the current and last-OCR element and adds a container to the data player once it finishes. If the player state is reset while the thread is still running, the finished element comes back afterwards and undoes the reset. If two elements are requested close together, a slower older one can overwrite a newer one. Only the most recent request that is still valid should take effect. Stale results should be dropped.

Right now the creation method takes `lock`, starts a "MaeOcrDataCreator" thread and returns. That thread calls `MacroPlayerOcrAnalyzerV2.prepareOcrData`, then writes `currentPlayerElement` directly, adds a container to `MacroDataPlayerDp`, sets `lastPlayerElementWithOcr` and clears `bFirstElementActive`. It does none of this under the lock and checks nothing. The reset path does clear both element fields under `lock`, but any thread still in flight writes them again later. Nothing orders the threads either, so they finish in whatever order the OCR work allows.

I plan to number the requests. Inside the existing synchronized block I increment a static request counter and capture the number in a final local. The thread still runs `prepareOcrData` outside the lock, because that is the slow part and holding the lock would stall everyone. When it is done, it takes `lock` and compares its number with an "applied" counter. If its number is not greater, a newer element already won or a reset came after it, so it returns. Otherwise it records its number as applied and publishes the element.

Reset sets applied equal to requested, which throws away everything requested before it. A request made after the reset gets a higher number and still applies normally. Adding the container happens inside the lock too, so the data player never receives a stale element. One open point: `lock` is a Boolean that is never reassigned, so synchronizing on it works, but it is an odd lock object.

Tests should cover two cases. A reset during slow OCR must leave both fields null and add no container. When two requests finish in reverse order, the newer element must remain.